Two problems in the health declaration form. First, when the user leaves it, the flag that clears everything above the menten screen gets overwritten, so old screens can remain in the back stack. Second, the passport field loses its validated state whenever its text changes, including when the already-checked passport is filled back in. The user is then forced into an unneeded recheck. The back stack should be cleared properly, and a previously checked passport should stay valid.

In the back-navigation helper, I add FLAG_ACTIVITY_CLEAR_TOP and then assign `intent.flags = FLAG_ACTIVITY_NEW_TASK`. That assignment replaces the whole flag set, so CLEAR_TOP is silently dropped. Adding NEW_TASK alongside keeps both flags. In the passport TextWatcher, the condition `inputText.isNotEmpty() || (...)` is true for any non-empty text, so the `lastPassport` comparison never has any effect. Every non-empty setText, including one that restores the passport that was already checked, resets `passportValid` to false.

I want non-empty text that differs from `lastPassport` to clear the flag, and text equal to `lastPassport` to set it back to true. Empty text leaves the flag as it is, the same as today. The comparison uses the uppercased input, so `lastPassport` probably needs to be stored uppercased, and I still need to check where it gets assigned. Code that marks a passport valid must still do so after calling setText, and I'll update the comment to say this. A test should type a different passport and confirm the flag is false, then re-enter `lastPassport` in lowercase and confirm it is true, and leave the field empty and confirm nothing changes.